On the About settings screen, tapping the "rate us" entry crashes the app on devices that have no app store installed. Nothing can open the market link there. Tapping it should fail quietly and leave the app running instead of crashing.

In the click handling of SettingAboutActivity, case 0 builds a market:// details Uri for com.zhlc.smarthome. It wraps the Uri in an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If no installed activity can handle the market scheme, startActivity throws ActivityNotFoundException. That happens on emulators, on devices without Google Play, and in some regional builds. The exception is uncaught, so the whole app goes down. Case 1, which calls presenter.checkUpdate(), is not involved.

I could check resolveActivity against the PackageManager before launching. But on newer Android versions that check is affected by package visibility rules and can report nothing even when a store exists. Catching ActivityNotFoundException around startActivity is simpler and covers the real failure. I'll catch it and do nothing, with a comment saying why. Falling back to a web link or showing a message could come later. A test should fire case 0 with no market handler available and confirm the fragment stays alive. It should also confirm the intent still launches normally when a store is present.